The settings test never checks the display tab's screen rotation option. Choosing portrait can silently break its saved preference, the activity's orientation or the description text without any test failing. I want a test proving that choosing portrait stores the choice, locks the screen upright and updates the description.

The settings test already drives the general tab. It taps rows, then checks the stored preference with Prefs.getInt and the visible text with the text helper. For example, it asserts "K28" equals 2 and the words_limit label reads "15". After that it switches tabs through tabContainer. Nothing exercises displayFragment, so the screen rotation setting is untested end to end. It has three observable effects: a stored int (probably key "k37"), the activity's requested orientation, and the description label.

I'll reuse the same pattern. I take displayFragment.rootView, call clickRow on the screen_portrait row, then assert three things. Prefs "k37" should be 1. getRequestedOrientation should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The application_screen_rotation_description text should read "The screen stays upright (portrait)". The block goes before the tab switch, so the display fragment's view probably already exists at that point. That needs confirming, since the viewpager may not have attached it yet. No production code changes with this test.